The totalizer report in RptTotalizadorExecutora fails when it loads the expense figures grouped by unit and project. The SQL it builds is malformed where the exercise filter meets the GROUP BY. The query should run and return per-unit, per-project totals for the selected exercise.

The query string is built by concatenation. The WHERE clause ends with "FD.ID_EXERCICIO = " plus AccountingDialogs.codeC, and the next fragment starts directly with "GROUP BY". There is no space between them, so the exercise code runs into the keyword, giving something like "= 2023GROUP BY". The database rejects that, or reads it wrongly, so the report can't produce its unit/project totals. The other fragments already end with a trailing space. This one doesn't because the appended value sits between two literals.

The smallest fix is a leading space on the GROUP BY fragment. That keeps the grouping and ordering columns exactly as they are. I could add a trailing space after codeC instead, but putting the space at the start of the next literal is local and easy to see. I'm not moving to a bound parameter here, to keep the change contained. Other concatenated queries in this class probably deserve a look for the same missing space. A test should check that the generated SQL contains the exercise value followed by " GROUP BY", and that the query runs against a sample exercise.